There is no test for this sequence: pick a task type, turn on add mode, tap the map to place a point, then set the type back to none. The add button stays offered, but pressing it must not open the task action screen or save a task. This edge can regress silently, so it needs a regression test. No production behaviour should change.

The behaviour depends on how the screen handles a placed point once its type is cleared. I do not want to change production code here, only pin down the expected result. In the test I build `TaskActivity` with Robolectric. I first set the "tutorial_tasks" flag in the "automatic_tutorial_tracking" preferences, probably so tutorial overlays do not get in the way. Then I drive `spinner_task`, `toggleAddMarker` and a map click at a fixed `LatLng`. Spinner selection is awkward under Robolectric, so my `choose` helper detaches the listener, calls `setSelection` and then invokes `onItemSelected` once directly. That gives exactly one synchronous callback per choice and avoids doubled or missing events. I reattach the listener afterwards. I call `idle()` after each type change so any posted work settles.

The important detail is that the test must not pass for the wrong reason. Before clicking `action_add_marker`, I assert that it is shown, enabled and has a non-zero width and height, so the click really reaches the handler. Afterwards I check two outcomes. `mActionFragment` must be null, so no action screen opened. `tasks(s)` must be empty across both completed and outstanding tasks for the area, so nothing was saved.